The generated binding classes are named inconsistently with their layouts. StatusMessageActivity still refers to StatusMessageBinding, but the binding now follows the activity_-prefixed layout naming. The activity should use the renamed binding so the project compiles and naming stays uniform.

StatusMessageActivity builds its views through a lazy viewBinding that calls StatusMessageBinding.inflate(layoutInflater) and imports that class from app.binding. The binding class is being renamed to ActivityStatusMessageBinding, along with its constructor, both inflate overloads and bind. Once that happens, the old import and call site no longer resolve. Nothing about the binding's fields or the lookup order in bind changes, so the activity's uses of the individual views should keep working as before. The fix here is simply to swap the import and the inflate call.

The same rename runs through other classes too: TestActivity, CallsFragment (whose binding becomes FragmetnCallListBinding, an odd but deliberate-looking spelling), the video and call activities, and the inflation test. They all need to move together, and any remaining references elsewhere still need a look. BindingInflationTest should pin this down by inflating ActivityStatusMessageBinding and asserting that its root is non-null.